The settings row layout still places its two children through the project's own placement helpers (PlacementContext and MeasuredItem) instead of the Compose layout types that the rest of the UI uses. The placement step should work directly with Compose's placeables and placement scope. The on-screen result must stay the same: first item at the top, second item bottom-aligned with it.

Branch 5 of SettingsCallbacks.invoke treats its argument as a PlacementContext and the captured first and second fields as MeasuredItem. It places the first item at (0, 0) through PlacementContext.placeRelative. It places the second at x 0 and y equal to the first item's height minus the second's, using 0 for the first height when there is no first item. These wrapper types are probably what keeps this code apart from real Compose layout. The fix is to cast to Placeable.PlacementScope and Placeable, call Placeable.PlacementScope.placeRelative, and drop the placement imports. I keep the layout math exactly as it is; only the types change.

Whatever builds this callback and fills first and second must now hand over real Placeables and a PlacementScope, or the casts fail at runtime. That code probably lives in other files and needs a look. A test should pin the positions: heights 100 and 40 give the second item y = 60, and with no first item the second item's y is minus its own height. It should also check that null items are skipped without error.